Opening or pushing the new-account-contact popup with an account, role type and contact type can fail at runtime when the arguments are packed, so the popup never appears. The three location arguments should be accepted whatever their types, in the same order.

Right now `args` builds a `Comparable[3]` and writes `acct`, `acRoleType` and `contactType` into it through an `Object[]` cast. The cast only fools the compiler. The array's runtime component type is still `Comparable`, so storing an element whose class does not implement `Comparable` throws `ArrayStoreException`. An `Account` entity, and probably the other two, is likely not `Comparable`. That would make every push through this path fail before `__newDestinationForLocation` is even reached.

The simplest fix is to make both the array and the method's return type `Object[]`, since nothing here depends on the arguments being comparable. I'll keep the three slots at indexes 0 to 2 in parameter order and update the comment to match. I still need to check that `__newDestinationForLocation` and any other caller of `args` accept an `Object[]`. A test should push the popup with real, non-null arguments of all three types, check that no exception is thrown, and check that they arrive in the expected order. It should also cover null arguments, which were always storable.